The settings screen tests cover A28's manual dark mode and its automatic toggle. They never check the automatic dark mode time range itself. Nothing verifies that picking a start or end time in the time picker saves that time, that the app switches to night mode when the current hour falls inside the range, or that the chosen start time still shows after the screen is rebuilt. Please add coverage for choosing both ends of the automatic dark mode range through the picker. The test must leave the stored preferences in their usual state afterwards, so other tests are not affected.

SettingsFragmentTest already exercises the auto-trigger toggle and manual night mode. Between the two, it tears down the activity and builds a fresh SettingsActivity inline: pause, stop and destroy the controller, build a new one with setup, take the activity, and idle the main looper. The new test needs the same rebuild at least twice, once to open the screen with auto mode on and once to check the label after picking. So I am pulling that sequence out into a restart() helper and using it in the existing test as well.

The new test first sets IS_APP_THEME_NIGHT_MODE_AUTO_TRIGGER to true and restarts, so the start and end rows are live. The range has to contain the current hour, because I want to assert isNightModeIfInRange() and a default night mode of MODE_NIGHT_YES. I take the current HOUR_OF_DAY and set the start to one hour earlier and the end to two hours later, both modulo 24. The start minute is 15 and the end minute is 0. Near midnight the range wraps, for example 23:15 to 02:00. That wrap is the interesting edge case, and the app's range check probably has to handle it. If it doesn't, the test will fail around that hour, which is the point. A run that starts just before the hour turns over could drift, but the margin on both sides is wide enough.

Picking goes through PickerTestSupport.pickTime, which is presumably shared with other picker tests in the remoteConfig package. It drives the shown dialog to a given hour and minute and confirms it. The catch is that saving a time can trigger a theme change, which recreates the activity. After each pick I therefore re-read mActivity from mController.get() instead of holding a stale reference. The click() helper keeps its sleep, because Utility.isFastClick drops taps that come too close together.

What the test should pin down: THEME_NIGHT_MODE_AUTO_TRIGGER_START equals start*100+15 and THEME_NIGHT_MODE_AUTO_TRIGGER_END equals end*100, matching the HHMM integer encoding. The application must report that it is in range, and AppCompatDelegate's default night mode must be YES. Then, after a real restart, the start row's tv_end label must read the zero-padded "HH:15". I format that with Locale.US so the expected digits don't depend on the default locale.

Cleanup matters because these are shared preferences on the application instance. At the end I turn the auto trigger off and write back 2200 and 600 for start and end. I assume those are the app's defaults, but I should confirm that in the settings code. I also call mApp.setNightMode(false) so later tests start in day mode. The existing test already resets its keys in the same way.

The new imports are AppCompatDelegate, TextView, PickerTestSupport, Calendar and Locale. No production code should need to change for this. If the picker rows don't expose tv_end, the assertion will reveal it.